The floating recording panel offers a public close callback that nothing seems to use, and its doc comment points readers to it. Pruning unused members keeps the view's surface small and clear: closing should simply hide the panel, with the documentation matching that behavior.

Right now FloatingRecordingView exposes a nullable onClose lambda, and the close button's click listener sets visibility to View.GONE and then invokes onClose if it is set. The class doc mentions the callback by name. This is part of a wider cleanup of unused accessors, such as a getter for a click handler and a resources getter on item view models. I believe no caller assigns onClose, so the hook is dead weight.

I will drop the property, remove its invocation from the listener, and reword the KDoc so it no longer references it. Drag handling and the hide-on-close behavior stay unchanged. Before removing it, I still need to search the project, including layouts, data binding and any Java callers, for assignments to onClose, because a missed caller would fail to compile. A test, if any, should check that tapping the close button still sets the view to GONE.